The Player activity carries a lot of throwaway local variables. Values get stored in a local and then used exactly once: the "more" button margins, the playlist name taken from the app's tag, the progress tracker handed to the updater thread, the song link in the Facebook share parameters, and the elapsed-time label text in the seek bar callback. The extra names make the setup code harder to scan and suggest meanings the values don't have. I'd like these spots simplified so each value is used directly where it is needed. What the screen shows and does must stay exactly the same.

In the activity's setup, the layout params for moreButton are filled through locals named margin, margin2 and margin3. Each holds a dimension from getResources().getDimension, cast to int, and is used once for lp.leftMargin or lp.topMargin. The playlist name goes through a final String t before it reaches playlistName. The progress tracker is copied into a final local before a ProgressUpdater is built around it, and the Thread object is named only so start() can be called on it. The share code puts song.link into a local before the putString call. onProgressChanged reads progressTracker.elapsedTime into a local before setting the label. None of these locals is read a second time, so they add nothing but lines.

The fix is to put each expression straight where it is used. I want the same evaluation order. The top margin is first set from player_more_margin_top, and when adFree is true it is set again from player_more_margin_top_without_donate. That overwrite has to stay inside the adFree branch so the ad-free layout still gets its own spacing. For the playlist name, app.getTag().value is still read at the same point, before pl.setText(playlistName.toLowerCase()). The comment saying a null tag throws there stays true, since the dereference is unchanged. For the thread, new Thread(new ProgressUpdater(this.progressTracker)).start() keeps the same argument and starts at the same spot, after refreshLikeBanState() and before playback.updateNowPlaying(). The final local on the tracker was only a copy of a field read right then, so reading the field directly at construction passes the same reference.

I considered a larger change, such as pulling the margin logic into a helper or storing the Thread in a field. Neither is needed, because nothing later refers to the thread or the margins. A helper would also add a name for a task meant to remove names. So I keep the change to inlining.

This fits related cleanups elsewhere. StereoApplication swaps fully qualified CountryList and ZodiacList references for imports and returns the new ZodiacList directly. ProgressUpdater drops a formatTime(dur) call whose result was thrown away. PostCallback passes this instead of PostCallback.this. SongStatusTask reads a single Song instead of building a one-element array. Those are in other files. In this activity, nothing beyond these five sites needs to change.

A test would check that behavior is unchanged. With adFree true, the more button's top margin should equal the without-donate dimension, and without it the regular top dimension. The left margin should come from player_more_margin_left in both cases. The playlist label should show the tag value in lowercase. The Facebook params bundle should carry song.link under "link". A progress change with shouldSeek false should update the label to the tracker's elapsed time without seeking.